Sent and received chat media do not resolve to one place. In the chat screen, a received video plays from one fixed host and a voice note plays from a different fixed host. Neither follows the backend the app is configured to use. So a clip the user has just uploaded cannot be confirmed to play back from the server that stored it, and a test backend cannot serve media at all.

Chat images, videos and voice notes should all resolve against a single configurable media base. Then a sent clip, played back, streams the same bytes that were uploaded.

Today the chat tests pin two different hard-coded origins. The received-video case expects the player's current media item to be the app-backend host plus "/uploads/c.mp4". The voice case registers its shadow media info under the chat-media host plus "/uploads/d.3gp". The messages themselves carry only relative paths such as "/uploads/c.mp4". That means the app probably prefixes those paths with constants somewhere in the adapter or player code, and the constants differ by media type. Neither host is the test server, so nothing in the suite checks that uploaded media can actually be fetched back.

The cause is that the media origin is not configurable the way the API and Instagram URLs already are. TestBackend already wires "welvenix.api.url" and the two Instagram properties to the mock server through System.setProperty. The natural fix follows that same pattern. I'll add one media base property, read wherever a relative media path becomes a full URL. In TestBackend I'll point it at the server's root URL with the trailing slash removed, because the stored paths already begin with "/". A separate property per media type is the other shape the current code suggests. I don't want it: images, videos and voice notes all live under the same uploads tree, and one base keeps them consistent.

The production side still needs a look. Every place that concatenates a host with an image, video or voice path has to read the shared base. That includes the video player intent, the voice MediaPlayer data source, and probably the image loaders for both sent and received rows. A default must remain for release builds when the property is unset. The slash handling matters too: with the trailing slash stripped, the test expectation works out to server.rootUrl() + "uploads/c.mp4" without a doubled or missing separator.

The existing received-media test then changes to expect the server's root for both the video URI and the voice data source. I'll also extend the send-video test so it taps the sender's video row, builds VideoPlayActivity from the started intent, takes the player's current media item URI, and downloads it with URL.readBytes. It compares the result to the clip file with assertArrayEquals.

The clip currently consists of a hundred zero bytes. A zero-filled response could match by accident, for example through a blank or padded body. I'll fill the array with its index values so the comparison really proves the uploaded content round-trips. The activity should be paused, stopped and destroyed afterwards, as the other player test does, so the ExoPlayer is released. That new check pins the real requirement: the URL the player receives for a sent clip must be fetchable from the backend that accepted the upload, and it must return identical bytes.